AppTheme reads the current Context through the opaque composition local `a5.b`. That makes it hard to tell what the theme builds its SettingsStore from. The lookup should name the Android LocalContext composition local, matching the readable names other screens and helpers are moving to. Behaviour stays the same.

AppTheme opens a replaceable group and remembers a SettingsStore. The store is built from the application context, which it gets by consuming `a5.b` on the composer. It then collects `settingsFlow` with a default AppSettings and derives the primary colour from `themeColorId` for MaterialTheme. The only problem is readability. `a5.b` says nothing about what it holds, and the same lookup in OptionsScreen is being switched to `AndroidCompositionLocals_androidKt.LocalContext`. Other opaque names there (`ds0.a`, `FontWeight.j`) and in AppUi (`vj.f`) are getting readable ones too.

I swap the reference in place. I keep the cast to Context and the `getApplicationContext()` call, so the remembered store still holds the application context and not an activity. Remember, collectAsState and the theme call stay as they are. I still need to confirm that LocalContext is the same object `a5.b` pointed to, and that no other caller still uses `a5.b`. A test should check that the theme still picks up the stored colour choice.